The referee API calls don't agree on where the login token lives or which client sends the request. The profile and account calls read the token from one cache and a separate preferences store, and only warm up a different client object. Meanwhile the shared client's authorization header is built from the platform name instead of the logged-in user's token, so the events and competition list calls are not sent with the user's credentials. All of these calls should use one shared client and one token source, backed by the session's saved preferences. That keeps a logged-in referee authorized consistently across app restarts.

Right now getRefereeProfile and deleteAccount each touch ApiClient.httpClient to make sure a client is set up. They take the token from TokenCache.accessToken and fall back to AppPreferences.getInstance().getStore().getSharedPreferences() under the "access_token" key, evaluating RefereeApplication.instance on a line of its own first. If both are null they throw IllegalStateException with a call-specific message. The events and list calls do no token lookup and rely on ClientProvider.httpClient for the header. But ClientProvider.authorizationHeader joins "Bearer " with UiHelpers.platformName, so those requests carry a platform string rather than a token. That is the real bug. The rest is drift: two token holders, two preferences paths, and three client names.

I want a single source for each concern. The token should be TokenStore.accessToken, backed by RefereeApplication.instance.sessionManager.prefs, which also becomes the only reason to touch the application instance. The shared client should be ClientProvider.httpClient, and its header should be built from TokenStore's access token. I'd rather point every call at the session manager's prefs than keep AppPreferences alive as a parallel store. Keeping both would leave two places that can disagree about whether someone is logged in. The sibling update-profile call should get the identical lookup. The score-submission calls currently use ClientProvider.client, and they should move to httpClient so there is only one client name. Because a new refresh helper will write refreshed tokens into TokenStore and into the same session prefs, every reader here must use exactly those locations.

Edge cases stay as they are. The cache still wins over preferences, and a missing token in both still throws before any request, with the same Chinese messages. The log still shows token.take(10), which logs a short token whole. The events and list calls still throw nothing themselves. One thing to watch is that ClientProvider's header now concatenates a possibly null access token. When nobody is logged in, the header probably reads "Bearer null", so what the server does with that needs a look. deleteAccount still sends through UserApiService.client, and I'll check separately whether that client should converge too.

Tests should pin down a few behaviours. With TokenStore.accessToken set, that token is used and prefs are not consulted. With it null and "access_token" present in the session prefs, the prefs value is used. With both absent, getRefereeProfile, deleteAccount and updateRefereeProfileCall each throw IllegalStateException with their own message and send nothing. The events and list requests should carry "Bearer " followed by the stored access token rather than the platform name.